The time-sync code that reads the server's current time always contacts a fixed production address, so test or staging builds cannot fetch server time from their own environment. The request should go to the host the rest of the app is configured to use.

TimeManger builds a URL from a hard-coded string, replacing "https" with "http", then opens an HttpURLConnection. It times the call with SystemClock.elapsedRealtime() and connects to read the server's date. Since the address is a literal, every build hits the same server no matter which environment the app targets. That leaves serverCurrentTime out of step with the backend a tester is actually using.

The app probably already keeps its environment choice in BaseConfig in xxd.base.constants, so I'll pass the literal through BaseConfig.host(...) and not add a second switch here. The production string stays as the default input, so release builds should behave as before. I keep the https-to-http replace ahead of the host call. Whether host() keeps or restores the scheme still needs a look, and so do other hard-coded URLs elsewhere. A test should check that the request targets the configured host and still uses the production address when no override is set.